The RTP timestamp mapper routes its wraparound arithmetic through `EmptyBytes.scaleLargeValue`. That helper lives in a class whose name says nothing about timestamp scaling, so the conversions between the 90 kHz RTP clock and microseconds are hard to follow and tied to an unrelated local class. We want the mapper to use the standard media utility's `scaleLargeValue` instead. Its results must not change: both `toNearestTimestamp` and the other conversion should still give identical timestamps, including across 33-bit wraparound. Related files are getting a similar cleanup.

Right now each of the two conversion methods calls `EmptyBytes.scaleLargeValue` twice. The first call scales `lastTimestamp` from microseconds into 90 kHz units, using 90000 over 1000000 with `RoundingMode.DOWN`. The second scales the chosen RTP value back into microseconds with the factors swapped before it reaches `mapTimestamp`. Between the two calls, one method picks whichever wrap candidate, a multiple of 8589934592 away, lies closest to the last scaled value. The other picks the smallest candidate not below it. The arithmetic is fine. The problem is the dependency: the helper sits on a class whose name suggests something unrelated, so the code reads as if it scales with an empty-byte utility.

I'm swapping in `androidx.media3.common.util.Util.scaleLargeValue` and adding its import. The arguments and rounding mode stay the same. I'm not inlining the multiplication, because at large microsecond values times 90000 a naive multiply can overflow a long, which is why a large-value helper exists in the first place. I'll keep the wraparound logic and `mapTimestamp` untouched, so the only thing that could differ is the helper's result. I should confirm Media3's version has the same signature, takes `(value, multiplier, divisor, RoundingMode)`, and rounds DOWN the same way. I also still need to check whether other callers of `EmptyBytes.scaleLargeValue` remain elsewhere. Related files are moving from `EmptyContext.INSTANCE` to `EmptyCoroutineContext.INSTANCE` in the same spirit.

Tests should pin exact outputs for both methods. Cover a first call where `lastTimestamp` is still the sentinel, consecutive values inside one wrap period, and values straddling the 8589934592 boundary in both directions. Include large microsecond inputs to show no overflow and that results floor rather than round.